The product edit binding class does not compile. It reads view ids from a nested R.ViewIds class that the generated resources do not provide. It also imports ViewBindings from a bare viewbinding package, when the helper lives under androidx. Because of this the edit screen, and every screen that relies on the same bindings, cannot be built. The class should resolve its ids through the standard R.id fields and its lookup helper from the AndroidX view binding library. Its behaviour should stay as it is: same views, same lookup order, same reporting of the first missing id.

ProductEditBinding binds a LinearLayoutCompat-rooted layout. It looks up each required child with ViewBindings.findChildViewById inside a labelled block named missingId. Before each lookup it assigns the id to a local, so a break leaves that local naming the first view that came back null. The lookups cover the plus-one button, the count, date, description, discount and price edits, and the close, delete and product images. They also cover img_minus_one, which is declared as a MaterialButton, the discount layout, the product card, the title, the toolbar, and the price, name, number and register texts. Every one of those id references goes through R.ViewIds, and the helper is imported from viewbinding.ViewBindings.

The cause is naming, not logic. Android's resource compiler puts view ids in the nested R.id class, and the binding helper ships as androidx.viewbinding.ViewBindings. R.ViewIds and a top-level viewbinding package probably do not exist in this build. That alone is enough to stop compilation, even though the lookup flow itself is sound.

The fix I want is the narrowest one. I will change the import to androidx.viewbinding.ViewBindings and rewrite every R.ViewIds.x reference as R.id.x, keeping each id name exactly as it is. I could add a small alias class or a local ViewIds holder so the existing references keep resolving. That would only paper over the mismatch and would have to be kept in step with the layouts by hand. Restructuring the bind method is also out of scope. The labelled-break pattern, the lookup order and the comments stay as they are, including the notes about img_close being shared with the settings layout and img_minus_one being typed as a button.

For edge cases: order matters because only the first missing view is reported, and I am not reordering anything. The img_close id exists in more than one layout. With R.id that is a single shared integer, and each lookup starts from this layout's root, so scoping stays the same. The img_minus_one declared type still decides what the layout must contain, and a mismatch still throws a ClassCastException. The lookups here assign the generic findChildViewById result directly without a cast, and that continues to work with the AndroidX signature.

The same rename is needed elsewhere. ProductDefineBinding2 and TreasuryChequeTypeBinding use R.ViewIds in the same pattern. ShopProductEditBinding imports R.ViewIds directly and references bare ViewIds. TreasuryChequeTypeBinding and ShopProductEditBinding use other lookup helpers, ViewFinder and ViewLookup, whose packages are a separate question for each file. I should make sure this file's R import still points at the app's generated R class. I also need to grep the project for any remaining ViewIds references so the build is clean everywhere, not just here.

A test should inflate the product edit layout and check that bind returns a binding with every field non-null. A second test should remove or rename one required view, such as edt_count, and assert that bind throws with a message naming that id. That pins down both the R.id mapping and the first-missing-view reporting. A compile of the module is the first check, since the current failure is at build time.